When fetching the issuer configuration for SSO login, the SSO URI is trimmed of a trailing "/authorize" through an opaque helper from an odd-looking import, so it is unclear what it does. The same trimming should be expressed with a plain, readable standard call.

In LoginManager.fetchIssuerConfig, the SSO branch casts details to LoginDetailsSso and takes ssoUri. When that is non-null, it passes "/authorize" and the URI to q_2.Z0, which comes from an import of kotlin.text.q_2. The comment and the call site suggest the intent is to strip the "/authorize" endpoint so that the base issuer goes to context.fetchIssuerConfiguration. The name q_2 and its member Z0 are unclear, and the reader has to guess what they do. I'll use ssoUri?.removeSuffix("/authorize") and drop the import.

A null ssoUri still flows through as null, which keeps the comment true. removeSuffix only trims when the string ends exactly with "/authorize". A URI with a trailing slash after it, or the segment in the middle, passes through unchanged. I still need to check that this matches what Z0 did and whether other callers use q_2. Tests should cover a URI ending in "/authorize", one without it, and null.